The in-transit tests check that a driver can report a breakdown and file an appeal. Nothing checks the refusals. Two things are wanted. An order that already has a breakdown report should not let the driver start a second one, and should say it is already reported. An appeal submitted with an empty note should be rejected with a prompt and never reach the server. Without coverage, either guard could quietly regress and send duplicate or empty records.

TransitTest already walks an in-transit order through the happy paths. In the appeal case, the text "收货人电话无人接听" is typed into dlgContent, dlgYes is clicked, and the test waits for the order's trouble field to carry it. The refusal branches are never exercised. I want one test that sets up an order with a breakdown already on record. To do that it posts driver/getBreakdown directly with the order's transportId, a typeId, a reason and an image list. Then it opens TransportDetailActivity for that order and waits until taskNo is filled so the detail has loaded. Clicking failureReport should then show the toast "已报修" and start no activity, which I can assert with nextStarted() being null.

The same screen covers the empty appeal. I open the appeal menu item and confirm the dialog without typing anything. I expect the toast "请输入申诉内容". A toast alone doesn't prove nothing was sent, so I settle the looper and then read the server store's troubles rows. No row may carry this order's transportId. I check the store rather than the order's trouble field because that field could be empty for other reasons. I'll need assertTrue, which the file doesn't import yet. The test uses its own phone number so it stays isolated from the neighbouring cases.